The main screen no longer builds against the current shared modules. Several types it uses have moved or been renamed: the exploration subject, the thread-list type and the user-profile use case. The filter object's parameter names have changed. The maintenance and obsolete-version screens are now opened through a different entry point, and the Play update manager's info call has a different form. The main activity, including its debug menu, should compile again against these APIs. Every debug entry and the update check should work exactly as before, so developers can keep using them.

Today the main activity imports `domain.ExplorationSubject`, `domain.ThreadListType` and `profile.GetUserProfileUseCase`. It builds its debug explorations with `Criteria(threadListType = ..., subject = ...)`. It opens the maintenance and obsolete-version screens through a `start(this)` companion call, and it asks for update info with `appUpdateManager.requestAppUpdateInfo()`. These references no longer line up with where things live. The models now sit in `pepper.models` as `ExplorationSource` and `CriteriaTab`. The profile fetching is `app.userprofile.ProfileGateway`, and the debug helper `showDebugUserStats` already takes a `ProfileGateway`. `Criteria` names its fields `tab` and `source`. The need is simply to make this file agree with those APIs.

I could rename every use site to `ExplorationSource`, `CriteriaTab` and `ProfileGateway`. Instead I'll import them under their old names with `as` aliases. The file uses `ExplorationSubject.DEALS`, `ExplorationSubject.USER`, `ThreadListType.HOT`, `ThreadListType.DEALS` and the `GetUserProfileUseCase` type in several places, and the aliases leave those lines untouched. That keeps the change small and easy to review. The cost is that a reader sees an old name over a new type, so I may do a real rename later. For now I'd rather not touch the debug bodies. One thing to confirm is that `CriteriaTab` really has `HOT` and `DEALS`, and that `ExplorationSource` has `DEALS` and `USER`, with the same meaning. The aliased uses only compile if those constants exist.

The named arguments can't be aliased, so those calls change outright. `threadListType =` becomes `tab =` and `subject =` becomes `source =`. The `userId = 8739L` argument and the rest of each `ExplorationDefinition.MultiList` and `SingleList` construction stay as they are. The maintenance and obsolete-version entries switch from `start(this)` to `launch(this)`. The other `start` calls nearby, such as `PostThreadActivity.start`, keep their names. I'll check that only those two activities renamed their entry point.

For the update check, I'll read the manager's `appUpdateInfo` as a property. That is Kotlin's view of the Play Core getter, and `requestAppUpdateInfo()` is probably not on the interface in the version we build against. The success listener still hands the result to `updateDelegate.onAppUpdateInfo`. The surrounding null check on `appUpdateDelegate` and the manager creation through `AppUpdateManagerFactory.create` stay the same.

I'll also import `app.user.AuthenticatedUserViewModel`. `MainActivityHeaderFactory` now takes one in its constructor, so the activity presumably has to obtain and pass it where it builds the header factory. I need to check that construction site in the file and wire it up. `NavigationDrawerDelegate`, `startMainActivity` and the `main` debug helpers keep the same import paths here. Their signatures should still be checked against how this file calls them.

The main test is that the module compiles. Beyond that, I'd want a check that each debug menu entry still launches the same screen: the exploration entries with a HOT or DEALS tab and the user source with id 8739, delete account, maintenance, obsolete version, and the mascot card with its `-1L` prize id. Another check should confirm that the update info listener still fires and reaches `onAppUpdateInfo`. A small unit check that `Criteria(tab = CriteriaTab.HOT)` produces the same list as the old HOT filter would guard the model rename itself.